When a user resets a forgotten password, the change-password screen still shows the old-password field and demands it. Even when the user fills it, the request goes to the regular update endpoint, which expects an old password. Users who have forgotten their password cannot set a new one. The reset flow should only need the new password, twice, and should submit it with the verification token the code check returned.

Today the presenter's Retrofit interface has two calls. One is `modifyPwd` to "student/info/updatePassword", which takes old, new and confirmation values. The other is `emailPwd`. The activity always makes `rlOldPwd` visible, rejects an empty old password, and always calls `mPresenter.modifyPwd(oldPwd, onePwd, twoPwd)`. It does this even though it already logs a "webapp/user/changePwd?token=" URL built from `forget`. So the reset case is handled like a normal change. I don't want to reuse `modifyPwd` and pass the token as the old password, because the two endpoints take different fields.

Instead I'll add a `changePwd(token, password)` method to the contract and the presenter. It posts "token" and "password" to "webapp/user/changePwd" and reports back through the same `mView.modifyOnResponse(bean)`, so the view's success handling stays the same. On failure it only logs. In the activity, when `forgetpwd == 1` I'll hide `rlOldPwd`, skip the old-password check and call `changePwd(forget, onePwd)`. The mismatch check still runs before either call. A test should cover both paths: that the reset path sends only the token and the new password, and that the normal path still sends all three values to the old endpoint.